The conversion helpers in DtpDataConversion reject or mishandle values that already have the target type. Passing an Integer to toInteger, a Float to toFloat, or a Double to toDouble does not simply hand the value back. Callers often do not know the runtime type of a value and call these helpers defensively. Converting a value to its own type should be a no-op that returns the same value, not a failure.

Today toInteger starts its type dispatch with a Float check, and toFloat and toDouble both start with an Integer check. None of the three has a branch for its own target type. I can't tell from this code alone how the rest of each chain treats a same-typed input. Most likely it falls through to the incompatible-format path, since the throws clause declares DtpIncompatibleFormatException. It might instead pass through a string-parsing or lossy path. Either way, an Integer passed to toInteger is not returned as it came in, and a caller holding an Object of unknown type can't rely on these helpers. The fix is an identity branch at the head of each chain that casts and returns the value itself.

I put the identity check first so an exact-type match never hits a conversion branch. Returning the same object instead of building a new wrapper is fine because the wrappers are immutable. A null input still fails every instanceof check, so it behaves as it does now. Tests should assert that an Integer, Float, or Double given to the matching method comes back equal to the input, or better the same instance. Values with special meaning should be covered too, such as Float NaN and Double infinities, and they must survive unchanged. The existing cross-type cases should still be exercised, for example Float 2.9f going to toInteger gives 2, so nothing regresses there.